In the course view models, the empty doOnSubscribe callbacks take a Disposable but call the parameter "throwable". That reads like an error handler and confuses anyone skimming the RxJava chains. The parameter should be named for what it actually receives, wherever this pattern appears.

In FullCourseViewModel, both request chains, the one that ends in a BaseResponse<CourseTypeEntity> subscriber and the one that ends in a BaseResponse<CourseListEntity> subscriber, attach a second doOnSubscribe with an anonymous Consumer<Disposable>. Its accept method has an empty body. The parameter is called throwable, probably copied from a doOnError or error Consumer. Nothing reads it, so the name has no effect at runtime. It still invites a reader to think this hook handles failures. I am renaming it to disposable, which matches its declared type.

I could delete these no-op consumers entirely, since the preceding doOnSubscribe(FullCourseViewModel.this) already takes the subscription. But they may be placeholders meant for a loading indicator, so I will leave their structure alone and only fix the name. ElectiveViewModel has the same chain, and other view models probably do too. They should get the same rename so the pattern stays consistent. This does not change behaviour, so no new test is needed beyond checking that the code compiles.